In the task detail, opening the 补录工时 (manual time entry) sheet a second time still shows the note typed for the previous entry, for example "现场调试". Each new manual entry should start with an empty note, just as its start and end times are reset to fresh defaults. Otherwise users can easily resave a stale note against the wrong time entry.

When the 补录工时 action fires, the task screen resets entryStart to an hour before now and entryEnd to now, both formatted with ApprovalCallback.ENTRY_TIME, and then sets manualEntry to open the sheet. entryNote is never touched there, so whatever the user typed last time persists into the next sheet. The fix is to clear entryNote to an empty string alongside the other resets, just before manualEntry is set. I could instead clear the note after a successful save, but resetting at open time covers every path, including a sheet that was cancelled. It also keeps all the per-entry defaults in one place.

The existing test aManualTimeEntryIsSavedFromTheDetail saves a 90-minute entry with the note 现场调试 and checks the time-entries API. I'll extend it to tap 补录工时 again and recompose the detail. It should then assert that the sheet is open, which I check by 结束时间 appearing, and that 现场调试 is no longer on screen. I'll update the test's doc comment to match. The screen also shows the saved entry's total (90 分钟), but that text doesn't contain the note, so the negative check should be sound. Still, it is worth confirming that the detail doesn't display entry notes anywhere.